The widget editor's colour picker has no test coverage. The same picker opens from two buttons, one for the text colour and one for the background, and the editor relies on the dialog's id to decide which field a chosen colour goes to. Nothing checks that the text button sets only the text colour and leaves the background alone, or that the background button stores a plain-colour background. A test is wanted for both routes, so that a later change cannot send a colour to the wrong field without anyone noticing.

The editor has two ImageViews that open a ColorPickerDialog: color_choose for the text colour and bg_color_choose for the background. The activity probably tells them apart by the dialog id it gets back in its colour-selected callback. From what the test expects, a text pick sets textColor and leaves bgImg as an empty string. A background pick writes bgImg as the prefix "cf_" followed by the colour's int value. I want a Robolectric test in ConfigureEditTest that pins down that routing end to end, rather than calling the callback directly with a hand-made id. Going through the real button means the id each button passes in is also under test.

The test binds a "word" event with subType 22 and starts the editor through the existing helpers. It then clicks a button and idles. It finds the dialog fragment by the library's tag "color-picker-dialog", and I still need to check that tag against the library version in use. It presses the AlertDialog's positive button and idles again. I expect the default colour to be black, so the test checks against Color.BLACK. That default should be confirmed, because a different default would break the assertions.

The text case asserts textColor and bgImg together, so it would catch a text pick that also touches the background. The background case checks bgImg equals "cf_" + Color.BLACK. Color.BLACK is negative, so the stored string has a minus sign, and this pins that format too. The test needs new imports for DialogInterface, Color, appcompat's AlertDialog and ColorPickerDialog. No production code changes.